The public setter on VideoProgress2 that registers a seek-bar progress listener is misspelled as setOnSeekBarProgressChangListener, with a missing "e". The seek-bar callback parameters inside the class also have sloppy names (seekBark, i, b). Callers should be able to use a correctly spelled setter, and the internal names should be readable. Seek behaviour must stay exactly as it is.

Today the seek bar's OnSeekBarChangeListener names its SeekBar parameter seekBark in all three callbacks, and onProgressChanged takes opaque i and b. Only onStopTrackingTouch does any work. When the bar reports isPressed(), and videoPlayer and its player are non-null, it seeks to getProgress(), updates binding.spend with the formatted current position, and notifies seekBarListener. I rename the parameters to seekBar, progress and fromUser, which match the SeekBar API. This is purely cosmetic, and the isPressed guard and null checks stay as they are.

The setter rename is the part with reach. setOnSeekBarProgressChangListener is public, so every caller breaks. I rename it outright to setOnSeekBarProgressChangeListener rather than keeping a deprecated alias, since this is an internal view. VideoCoverActivity's initVideo calls it on binding.videoProgress and has to switch to the new name. Other callers probably exist, so I'll search the project for the old name and update each one, and compilation will confirm none remain. The SeekBarProgressListener interface and its onSeekBarProgressChanged method keep their names, so implementers don't change. A test should check that a listener registered through the new setter still receives the current position and duration after a pressed drag ends, and that an unpressed stop event still does nothing.